The shared list adapter chooses each screen's row layout and button behaviour by switching on bare integers such as 0, 5, 7, 16 and 19. Callers pass the same bare numbers when they set up a list. Nothing ties a number to its screen. Reading or changing the code means knowing that 7 is "my customers" or that 20 is the account list, and a wrong number silently shows the wrong rows. The list ids should be readable names that callers and the adapter share, while every screen keeps exactly the same behaviour.

Right now `getView` switches on `mListId` using literal cases: 0, 1, 2, 3, 4, 5, 7, 8, 9 and 16 through 22. There are gaps, so 6 and 10–15 have no case here. Cases 7, 8 and 19 fall through to `bizCustomerListView`, which switches on the id a second time. With 7 it checks status "n" against "y", 8 is the approval layout, and 19 has its own three-way status rule. The click listener switches on 5 and 16 to copy the checkbox state into a basket item or a product item. The comments explain these branches as "screen 7" and "screens 5 and 16", which means nothing unless you remember the mapping.

The root problem is that the ids have no shared names. Callers such as `MyAccountActivity` call `initList(20)`. `CommonListViewComment` passes `LIST_ID_NOTICE` to a `CommonListView`, a name that reads like the notice screen even though this is the comment list. The notice screen is actually a `CommonExpListView` with its own id space. Readers can't tell which numbering a given value belongs to.

I'll put named int constants on `CommonListView`, since that class owns `initList` and every caller already works with it. Examples are `LIST_ID_COMMENT`, `LIST_ID_MY_BASKET`, `LIST_ID_MY_CUSTOMER`, `LIST_ID_CUSTOMER_APPROVAL`, `LIST_ID_CUSTOMER_LIST`, `LIST_ID_AD_REQUEST` and `LIST_ID_ACCOUNT_LIST`. The adapter will refer to them qualified as `CommonListView.LIST_ID_*`. The notice screen gets its own `CommonExpListView.LIST_ID_NOTICE` rather than sharing the namespace. An enum is the other option. But `initList` and `mListId` are ints, the adapter switches on the int in three places, and changing the type would touch every caller and the list view's API for no change in behaviour. Plain constants keep the signatures as they are. They must be `static final int` with literal initialisers so they stay compile-time constants, or the case labels won't compile.

Each constant's value has to equal the literal it replaces exactly. Otherwise a screen gets the wrong row builder, or falls through to no case and shows an unbound recycled row. A helpful side effect is that two names sharing a value would show up as a duplicate case label at compile time. The sharing of views is untouched. The adapter still reports a single view type, so recycled rows only match while the id stays the same. The fall-through grouping of the three customer screens also stays as it is. I'll reword the comments to use the constant names so they stay accurate.

Beyond this adapter, the constants need declaring in `CommonListView` and `CommonExpListView`. `CommonListViewComment`, `MyAccountActivity` and `NoticeActivity` need updating to the named ids. I still need to search for other `initList(` and `setAdapter(` calls with numeric arguments, and for any other switches on the list id, so no literal is left to drift from its name. The ids with no case here (6, 10–15) probably belong to screens handled elsewhere. Those need a look before I decide whether they get names too.

A test should pin down that each named id produces the same row builder as before. For example, build the adapter with `LIST_ID_MY_BASKET` and confirm the basket layout appears, and that ticking its checkbox marks the item at that position. With `LIST_ID_AD_REQUEST`, a product item should be marked the same way. For the three customer ids, the tests should check which of the favourite, cancel and type views are visible for statuses "y", "n" and another value. A simple assertion that each constant equals its former number would also catch accidental renumbering.